The connection listener contract now reports events under different names. A connection that is starting arrives as onDisconnected. A socket that is up arrives as onClosed(connection). "Can write now" arrives as onConnected, and a close with an error arrives as onError. Callers kick a write through Connection.disconnect(), and the "no stats tag" sentinel has a new name. The blocking TCP connection still calls the old callbacks and the old sentinel, so listeners get the wrong events. Bring it in line with the new contract without changing when each event fires.

Today the blocking connection runs its lifecycle in the connect runnable. It marks the state CONNECTING and calls onConnecting on each listener. If statsTag is not the unset sentinel, it sets the thread stats tag before creating the Socket. Once the socket is up it calls onConnected, skipping the remaining listeners once the state turns CLOSED. Reading then starts, and writeTriggerTask is scheduled to give listeners their first onWritable. Only while the state is CONNECTED does writeTriggerTask deliver onWritable. triggerWrite cancels and reschedules that task, so repeated triggers collapse into one. On failure the close path calls onClosed(connection, exception). Every one of those names now means something else under the contract described on ConnectionListener, so each call site has to move to its new name.

The mapping is mechanical, and I keep it one to one rather than reshuffling when events fire. The starting event becomes onDisconnected. The socket-up loop calls onClosed(this) and keeps the check on state != CLOSED. writeTriggerTask delivers onConnected and keeps the CONNECTED guard. The error path calls onError(this, exception). The field default and the guard around setThreadStatsTag both switch to TrafficStats.UNSUPPORTED, which the constant is probably now called, so an untagged connection still never sets a tag. The Connection interface now expects disconnect() as the write kick. I implement disconnect() by delegating to triggerWrite instead of duplicating the cancel-then-schedule logic, so the collapsing behaviour lives in one place. triggerWrite stays as a plain public method.

Comments that mention onWritable would become misleading, so I reword them to "writable event" and note that this is onConnected now. The comment saying reading starts only after every listener has seen onConnected still uses the old meaning and probably needs a look as well. The non-blocking transport has to follow the same mapping in both directions. It acts as a listener of the selector and forwards to its own listeners, so its overrides and forwarding calls move together with this class. The other implementers and every caller of the old triggerWrite and listener names still need checking.

A test should pin down the event order with a recording listener. On a successful connect it should see onDisconnected, then onClosed, then onConnected once reading begins. A listener that closes the connection inside onClosed should stop the remaining listeners from receiving it. A failed connect should deliver onError carrying the exception. Calling disconnect() on a connected link should produce exactly one onConnected even when called several times in a row, and none once the state is no longer CONNECTED. With the default statsTag, setThreadStatsTag should not be called.